In the group-activity talking room, tapping the heat bar at the top of the page does nothing. It should open the room's ranking list dialog and load that room's ranking (charm, wealth and gift roll) for the current activity. Users expect the heat indicator to lead to the ranking, as it does elsewhere in the app. Please make that tap work, both for the main heat bar and for the second heat bar. Please also cover it with a rankings page test, so it does not quietly break again.

The talking room page binds two included heat layouts, heatLiveBinding and secondHeatLiveBinding. In the generated FragmentTogetherActivityTalkingBindingImpl the bindings run executeBindingsOn for both includes, but nothing ever sets a click proxy on them. So the onClick expression inside the heat layout probably resolves against a null proxy, and the tap is swallowed. The page already has mTalkingClickProxy, and by its own comment toDayRank is the handler that opens the room ranking. The fix is to pass that proxy down to both includes before their bindings execute.

I could instead attach an OnClickListener to viewHeatTop in the fragment's code. But the heat layouts already route clicks through a clickProxy variable, so giving them the page's proxy keeps the data-binding path intact. It also covers the second heat bar for free. Both includes need it, otherwise the second bar stays dead. I set the proxy before executeBindingsOn so the first pass already sees it.

For the test I extend RankingsPagesTest. It stubs feed/getCharmWealthGiftRoll with a two-entry roll and opens a room through Rooms.open(). Then it finds the TogetherActivityTalkingFragment by walking the fragment tree, descending into child managers only when a fragment is added, because the talking page may sit inside another fragment. I cast getBinding() to FragmentTogetherActivityTalkingBinding and click heatLiveBinding.viewHeatTop. The test then waits until a RoomRankingListDialogFragment shows on the room's supportFragmentManager and its view text contains "热度二号", so the list has actually rendered data rather than merely opened. It also checks the last roll request made after the click and asserts that its body carries "activityID":77. That pins the request to this room's activity rather than to a generic ranking. Taking the request count before the click keeps earlier calls from satisfying that check.

One edge case is cleanup. Rooms.open() returns an already resumed Activity, not a controller, so the existing controllers teardown would not reach it. I keep it in a nullable field. In @After I pause, stop and destroy it through the instrumentation, the way a leaving user would, after the controllers are closed. If the test fails before the room exists, the field stays null and the teardown skips it.